When the user leaves a room, or the red packet list is cleared, a room-list request that is still in flight can finish afterwards and fill the list again with the old room's red packets. A late server countdown reply can also restart the timer on an item that has already been cleared. Stale responses should be ignored, so that cleared lists stay empty and removed items stay stopped.

Right now `loadRedPackets` calls `ApiClient2.redRoomList`, and `onSuccess` always calls `clearList()` and then repopulates `redPackets`. Nothing links that response to the list state at the time of the request. So if `clearList()` runs in between, for example on a room switch, the old room's data returns. The countdown sync callback has the same gap. When the server number is lower than `item.millisLeft`, it assigns the number and calls `startCountdown()`. It does this even if the item was cancelled and dropped by `clearList()`, which starts a timer that nothing owns.

I'll keep a generation counter in the manager and increment it in `clearList()`. `loadRedPackets` captures it before the request and returns early on a mismatch. This is simpler than tracking room ids, because every clear counts as an invalidation, not only room changes. The response's own call to `clearList()` does bump the counter, but it has already passed the check, so that is fine. Of two overlapping loads with no clear between them, only the first to finish applies, because its own `clearList()` bumps the counter before the second one checks it. For the countdown, a `redPackets.contains(item)` check is enough. A test should show that a load finishing after `clearList()` leaves the list empty, and that a countdown reply for a removed item does not restart its timer.